The dialog click listener that sends the user to dictionary selection types its fragment with an unclear name, t_2, imported from androidx.fragment.app. That is not the real AndroidX Fragment class, so the listener does not build against the actual library. It should use the standard Fragment type.

Right now DictDialogClickListener imports androidx.fragment.app.t_2 and uses that type for dictFragment_, for dictFragment2, and probably for the fragment field too. The branch calls getActivity() on it and launches DictSelect only when an activity is attached. AndroidX has no t_2, so the import cannot resolve. The sibling Glide listeners and KnowMoreClickListener are being moved to real library types as well, such as RequestListener and onBackPressed(). The fix is to import androidx.fragment.app.Fragment and declare both locals as Fragment. Behaviour stays the same because only the type name changes. I could add a cast to some concrete fragment subclass, but the code only needs Fragment methods like getActivity().

Whatever else names t_2 also has to change. That means the declared type of the `fragment` field and the constructor parameter, and any callers that pass the fragment in. I still need to look at those. The comment says choice 0 assumes an activity is attached. That is an existing edge case, and I am not changing it. A test should confirm that choice 0 still cancels the dialog and opens DictSelect with the current dictionary. It should also confirm that the guarded branch skips the launch when getActivity() returns null.